The line format exposes its properties only under a few names: fill style, visibility, blip id and cap style. Code that reads lines alongside fills and shadows, such as the VML shape import, expects the same accessor vocabulary those formats offer: line type, opacity, picture or pattern index, visibility or stroked state, whether arrowheads are present, and setting the cap type. Without these, that code cannot read or set line properties consistently.

LineFormat already stores everything that is needed. The fill style, the opacity property, the blip id, the begin and end arrowheads, visibility and cap style all sit behind existing getters and setters such as getFillStyle, getIntProperty(blipId), getVisible and setCapStyle. What is missing is the names callers use on FillFormat and OuterShadowFormat: getOpacity, getPictureId, getPatternIndex, isVisible and a COLOR key. I'll add thin final aliases that delegate to the existing accessors. That way no second source of truth appears, and these names cannot drift from the current storage.

hasLineEnds is true when getBeginArrowhead() or getEndArrowhead() is nonzero, so zero is taken as "no arrowhead". Both isStroked and isVisible map to getVisible. getPatternIndex maps to getPictureId, which reads the blipId key. A test should check that each alias returns the same value as the getter it wraps, on a format with arrowheads set and on one without.